The birthday section of the edit-profile screen no longer compiles. The shared birthday input component has renamed its parameters, and the string capitalize helper is now an extension on String. The screen needs to follow these updated APIs and behave exactly as it does today.

EditUserProfileBirthdaySection passes named arguments to the birthday input: hcNewsletterState, marketingOptInErrorMessage, showSecondaryMessage and secondaryMessage. That component now takes checkboxState, errorText, isEnabled and placeholderLabel instead. DeleteBirthdayLink calls capitalizeFirst as a top-level function on the string resource, but the helper is now an extension, so the call becomes stringResource(...).capitalizeFirst(). Other screens are moving to the same kind of API in parallel: Home24RoundedButton, the validation extensions, and clickableSubstring.

I map each argument one-to-one and keep the values: the HIDDEN newsletter state, a null error, full width, true, and secondaryMessage. The one I'm less sure of is showSecondaryMessage = true becoming isEnabled = true. The names don't clearly mean the same thing, so I still need to check that isEnabled does not change when the secondary message appears. A test should confirm that the section still shows the secondary text, hides the newsletter checkbox, and renders the delete link capitalized.